The Assets class has several misspelled or unclear local names that make it harder to read and search. The resource bundle variables in the localisation setup are spelled inconsistently ("Bunlde", "Resourcebundle"). The parameter of chooseUpgrade is called "upgrade2", which looks like a leftover and sits awkwardly next to the static Assets.upgrade field. The loop variable in disposeWorldScreen is the misspelled "pernament". These should be cleaned up so the code reads correctly, with no change in behaviour.

The localisation block builds two PropertyResourceBundle instances, one from the root messages file and one from the Polish file. The Polish one is an anonymous subclass whose instance initialiser calls setParent on the root bundle, so missing keys fall back to it. Depending on whether the default display language is "polski", one of the two is assigned to rb. The local names are rootResourceBunlde and polishResourcebundle: one has a typo and the two use different capitalisation. I want both to be spelled consistently as ...ResourceBundle. The rename has to reach every use: the setParent call inside the initialiser and both branches that assign rb. Because rootResourceBundle is a local captured by the anonymous class, it has to stay final. A simple rename keeps that.

In chooseUpgrade the parameter is named upgrade2. That suffix was probably added to avoid clashing with the static field upgrade. The body already writes Assets.upgrade with the class qualifier, so calling the parameter upgrade does not change which variable gets assigned. The three equals checks read the parameter, and the assignments go to the static field. I am not touching the logic, even though all three branches set the same value. In disposeWorldScreen the loop variable pernament becomes textureAtlas, which says what it holds.

Nothing outside this file should be affected, because all of these are parameters or local variables. Call sites pass arguments by position, so the parameter rename does not reach them. No test is needed beyond confirming that the project compiles. Two behaviours are worth checking by hand afterwards. A Polish locale should still fall back to root strings for missing keys, and choosing an upgrade should still set Assets.upgrade.